When a bot sends a card whose elements carry a style with only a weight, such as bold, and no size, the text on those elements becomes unreadable. This affects the card's text, input fields, other custom-data controls and action buttons. A style that says nothing about size should leave the element at the size it would have had with no style at all. Cards that style text without giving a size should render readable text, and a test should guard this, because bots commonly send weight-only styles.

Today every card view decides whether to apply a styled size by asking ObjectHelper.isEmpty about the style's getSize(). This happens in TeldeRelContentView for content labels, in TeldeRelCustomDataVerticalView for value views, labels, input edits, spinners and upload buttons, in TeldeRelActionVerticalView for the normal and selected button states, and in MerchantCardView for the response text. When the style exists but has no size, getSize() probably yields a zero number rather than nothing. isEmpty likely treats that zero as a present value, so the view calls setTextSize with 0 and never reaches its fallback branch. Those fallbacks are the 16sp and 12sp defaults, the content's top-level size, or simply leaving the button's size untouched.

The cleanest fix is to treat only a positive size as given and to replace each isEmpty check on the size with a comparison greater than zero. The content view already uses that exact test for its top-level getSize() fallback, so the same rule fits there and keeps the precedence comment true: style size first, then top-level size, then 16. I prefer this to changing isEmpty to regard zero as empty. That helper is probably used widely for other values, and widening its meaning could change behaviour far from card rendering. A negative size is meaningless as well, so "greater than zero" covers it along with zero. The surrounding null checks on the style, the control data and the normal or selected sub-style still need to stay. Only the size test changes.

Every site with this pattern has to be updated, or one element type will keep collapsing. That includes the selected-state style on actions and the MerchantCardView response style, even though the test card does not exercise those two. In the action views, a missing size simply means setTextSize is not called, so the button keeps whatever size its layout gives it.

For the test, I will extend choiceCard in BotJobsTest so that the text content, the note input's controlData and the Yes button's normal style each carry a bold weight with no size. The flow then finds the "Shall we start?" text, the Yes button and the shown EditText for the note. It asserts that each has a text size above zero before clicking Yes. The rest of the flow should continue unchanged, because the style fields only add weight. The click and the posted reply therefore still check that styling does not disturb the postback.